CorpAppDataSync_Factory is typed against FloatInterpolatorFactory and a Provider type from a package called factory. The names are unclear and unrelated to dependency injection, and they don't match the standard injection interfaces. Sibling factories such as ProcessRestore_Factory, UnitsStateProvider_Factory and HomeModeDataSync_Factory are also being moved onto the standard dagger Factory and javax Provider types. This class should do the same, so the wiring code can pass ordinary providers into it and the factory can be used as a regular injection factory. Its construction behaviour and argument order must not change.

Right now CorpAppDataSync_Factory implements a Provider type imported from a package named factory. It holds four fields typed as FloatInterpolatorFactory: application, corp app repo, settings repo and user policy consent repo. The constructor and the static create take four FloatInterpolatorFactory arguments in the order application, settings, corp app, consent. That differs from the field declaration order, and the doc comment warns about it. The type names say nothing about injection. That is the problem: anything wired through the standard injection interfaces can't hand its providers to this class, and the sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the four fields plus every constructor and create parameter will become Provider. I won't introduce a local wrapper or adapter type that bridges the old names. That would keep the unclear types alive, and this class would then differ from the siblings, which take the types directly. The parameter order stays exactly as it is, and create still forwards to the constructor in that order. I'll update the class comment so it says it builds from four Provider sources. The comment about the order mismatch still holds and stays.

The edge case that matters is ordering. Settings and corp app are both Provider after the change, just as they were both the same type before, so the compiler won't catch a swap. Any call sites of create or the constructor, plus the get and newInstance parts of this file, still need a look to confirm they now compile against the new types and still pass settings second and corp app third. A test should build the factory with distinct providers for each slot. It should then check that get wires the settings repo and corp app repo into the right places in the resulting CorpAppDataSync, and that each get call reads the providers again.